The AES helper garbles text. Decrypting builds the string from the whole output buffer and then trims it, so it keeps leftover bytes and loses real leading or trailing whitespace. Both directions also use the platform's default charset in places, so non-ASCII text such as Chinese comes back wrong on some devices. Decrypt should return exactly the plaintext that was encrypted, as UTF-8.

Decryption allocates `original` at the full ciphertext length. It ignores the count that `cipher.doFinal` returns, decodes the whole buffer with `new String(original)` in the default charset, and calls `trim()` to get rid of the unused bytes. `trim()` strips every character at or below a space, so real leading or trailing whitespace in the plaintext is lost. The default charset can also differ from the UTF-8 used when encrypting. The fix is to keep the return value of `doFinal` and decode only `original[0..length)` with "UTF-8". That makes the trim unnecessary. I drop it rather than keep it as a fallback, because it can only remove real data. Decrypt still returns null on any exception.

On the encrypt side, the buffer size and the length passed to `doFinal` come from `sSrc.getBytes()` in the default charset, while the input bytes come from `getBytes("UTF-8")`. For multibyte text these counts differ, so the length can be wrong. Every call should use UTF-8. I leave the output buffer's size formula and what gets Base64-encoded untouched. Tests should round-trip Chinese text, strings with leading and trailing spaces, and strings whose UTF-8 length is an exact multiple of 16.